The advanced settings screen still imports and reads the analytics helper on every preference click, even though nothing uses the result. The wanted outcome is a settings fragment with no dependency on the analytics code, so it no longer ties the settings screens to analytics. Clicks should keep toggling and saving preferences.

Right now `onPreferenceClick` in `AdvancedPreferenceFragment` lowercases the preference key and throws the result away. It also reads `AnalyticsManager.FILE_TYPE` into a local `fileType` that nothing reads. After that it returns false, which leaves the click unhandled, so the preference still toggles and saves itself. The only reason the import of `AnalyticsManager` exists is that dead local. I'll drop the local and the import together. The other option would be to actually wire up an analytics event, but the goal is to stop depending on analytics, not to start tracking more.

`GeneralPreferenceFragment` has the same dead read and import, so I'll clean both fragments the same way. Once no settings code references `AnalyticsManager`, that class may have other users to check before anything further is removed. The stray `toLowerCase()` call also has no effect. I'm leaving it because removing it isn't required for this. A test should check that clicking a preference still returns false and that its stored value still changes.